The sign-in screen's tests no longer describe what the screen does. They expect a completed email sign-in to open the home screen and finish, a guest sign-in to open onboarding, and a short weak-password sentence. They also plant an onboarding flag in the database first. The screen now just confirms a successful sign-in, email or guest, with its signed-in message, and shows the auth error text as it comes. A wrong password is not covered at all. The tests should check the behaviour users actually see, so that real regressions show up.

The email sign-in test creates an account and writes IsFourthImportComplete = true under users/uid/uid in FirebaseDatabase, mirroring how onboarding stores it. It then signs out, signs in through the UI and expects HomeActivity as the next started activity with the activity finishing. The guest test expects OnboardingActivity to start. Both assume the screen decides where to go next. The screen I am testing ends a successful sign-in by showing its signed-in toast, so those navigation assertions and the database seeding no longer say anything true about it.

For the email case I rename the test to signInWithEmailSignsTheAccountIn. I drop the database write, keep the check that the current user's uid matches the created one, and assert that the latest toast equals the signed_in string from resources. The guest test becomes guestSignInSignsInAnonymously. It keeps the anonymous-user check and asserts the same toast. Comparing against the resource string rather than a literal keeps the test independent of wording. This swaps the HomeActivity, OnboardingActivity and FirebaseDatabase imports for the app's R. I also need ShadowToast imported, and I should check whether shadowOf is still used anywhere in the file before leaving its import.

The weak-password test currently expects text starting with "Password is too weak". The error the SDK raises for a short password carries no "weak-password" code, so the screen cannot turn it into that friendly sentence and shows it as received. I assert that some text starts with "Sign up failed:" and contains "at least 6 characters", and I leave a comment saying why. I am not matching the full SDK sentence, because its exact wording is the SDK's business and the substring is enough to prove the real reason reaches the user. The check that no user gets created stays.

A wrong password is the most common failure and has no test. I add signInWithAWrongPasswordShowsTheError. It creates eve@example.com with secret12, signs out, opens the log-in tab, types secret13 and taps "Sign in". It then asserts that there is no current user and that some text starts with "Authentication failed: ". Checking only the prefix keeps the test off the SDK's message wording while still proving that the failure is surfaced and not swallowed.

The test should pin down three things. A successful sign-in of either kind actually authenticates and shows the signed-in confirmation. A failed sign-in or sign-up leaves nobody signed in. Failures show a prefixed error that includes the underlying reason. It should not assert any destination screen, since routing is no longer this screen's job.